The volume panels and theme cards build their column layouts by getting a column measure policy from a `ColumnLayout` helper. It should come directly from Compose's `androidx.compose.foundation.layout` column support instead. The in-project helper is a needless layer that can drift from the library's behaviour and makes the layout code harder to follow. The goal is for every column in these UI classes to measure exactly as the foundation library defines it. Spacing, alignment and the passed flags must stay the same.

Right now `VolumePanel8` builds two columns, one spaced at `6.0f * sizeMultiplier` and a nested one at `4.0f * sizeMultiplier`, both centered horizontally. Each gets its `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy(...)`. The same call pattern shows up in `MnmlVolumePanel`, `ThemeCardsKt` and `VolumeControl9`. The need is to stop routing through `ColumnLayout` and use the foundation library's `ColumnKt.columnMeasurePolicy` directly. It probably has the same four-argument shape: vertical arrangement, horizontal alignment, composer and an int flags value.

I'll switch each call site to `ColumnKt` and add the `androidx.compose.foundation.layout.ColumnKt` import to every file that uses it. I keep the arguments untouched: the `Arrangement.spacedBy` values, the alignment objects, and the trailing ints (0, 48, 54, 6) that each site currently passes. The surrounding composite-key hash, local map and modifier materialization stay as they are. I'm not changing `ColumnLayout` itself here. Whether it still has other callers, or can be removed later, needs a search across the project, since more files are part of this effort.

The main thing to verify is that the library function's parameter order and types match what the call sites already pass. A mismatch between the arrangement and alignment types would break compilation or, worse, change layout. A test should check that each of these columns lays out its children with the same vertical spacing and horizontal centering as before. It should also cover the nested column inside `VolumePanel8` with a non-default `sizeMultiplier`.